The account screens no longer build cleanly against the rest of the SDK. Several local wrapper types they rely on are being retired across the codebase: the clip, rounded-corner and corner-shape helpers, the density type, the constraint-set state type, and a read-only state type. These screens still declare and cast to them. The same cleanup is under way in sibling screens. I want these screens to use the types the rest of the SDK now uses, with no change to what they draw or how they recompose. The remembered flags should be typed so the code can both read and write them.

Each card in this file repeats one hand-expanded constraint-layout prologue. It opens the group pair -1003410150 / 212064437, either inline or through ContainerAndroid.startGroups, and reads the density from composerImpl.l(androidx.compose.ui.platform.m.h). It then walks the remembered slots with N() in a fixed order: measurer, layout scope, remeasure flag, constraint set, content tracker, measure policy. Each result is cast to a declared type. Today those types are the local Density, ConstraintSetState and State. The card modifiers are built from ClipModifiers.clip, ContentColors.roundedCorners and CornerShapes.ROUNDED, and the surfaces take their Shader from ContentColors.roundedCorners.

The sibling screens drop their imports of ContentColors, Density, ConstraintSetState and State, which suggests those names are on their way out. If I leave this file alone, it keeps pointing at types that are disappearing. The state casts are also slightly wrong. remeasureSlot and dialogSlot come from androidx.compose.runtime.e.m(Boolean.FALSE), and trackerSlot comes from e.l(Unit.INSTANCE, ContextValue.NEVER_EQUAL). These are mutable holders, and typing them as a read-only State hides the setter that the remeasure logic and the dialog toggle probably need.

I will change only the declared types and the helper owners. The density becomes dY and the layout scope becomes vK. The clip comes from ck2, and the rounded-corner shape and ROUNDED constant come from ug1. The three kinds of remembered flags become androidx.compose.runtime.MutableState. The names ck2, ug1, dY and vK are unclear, but the sibling screens already use them, so staying consistent beats adding yet another local alias. I am deliberately not folding the duplicated prologues into one shared helper, even though ContainerAndroid.startGroups hints at that. The comments warn that the N() sequence must be identical on every composition and that the outer group stays open until the q(false) after layout. Restructuring the code risks reordering slot reads or moving that close, which would hand each value the wrong stored object. Keeping every call in place leaves the group structure and slot order exactly as they are.

Because every one of these is a checked cast, a wrong type shows up as a ClassCastException on first composition, not at build time. Before relying on the casts, I need to confirm a few things:
- The composition local m.h actually yields a dY.
- ContainerAndroid.rememberConstraintSet returns something that is a vK.
- e.m and e.l return MutableState implementations.
- ContainerAndroid.rememberChainScope and rememberConstraintScope accept dY and vK as parameters.
- ug1.roundedCorners returns something assignable to Shader at all three surface call sites.
- ug1.ROUNDED fits the third argument of androidx.compose.foundation.d.f.

Within this file, the imports for the retired types go. Any other reader of these locals, such as the measure policy or content lambdas that receive remeasureRequested, contentTracker or showDialog, needs a look to make sure the new types fit their parameters. The remaining sibling files in the same cleanup are probably handled alongside this one.

For tests, I would compose each account screen once and then force a recomposition, checking that nothing throws and that the layout is stable. That covers both the first-run path, where slots are empty and get filled, and the cached path, where the casts apply to stored objects. A check that setting the remeasure flag triggers a relayout, and that flipping the dialog flag shows and hides the confirmation dialog, would pin down that the mutable typing is right. A quick visual or semantics comparison of the cards' corners and padding (16, 12 and 24, or the 12-corner card) would confirm the shape helpers behave as before.